In the meta-compound actions, the application's shared MetaCompound model is obtained through a method named registerListeners(). The name suggests a side effect rather than a plain getter, which misleads readers of the open, new, save and set-property paths. The model should be reached through an accessor whose name says it returns the ref card model.

Right now OpenMetaCompoundAction calls getApplication().registerListeners() in three places. In checkUnsavedChanges it tests whether the model is empty. In the open logic it takes the model as a MetaCompound. For a new metacompound it also uses the same object as a DocumentState. Nothing here registers anything. The call only returns the shared model, so the name hides what the code does. The problem is the naming, not the behaviour. The LibmanModule has its own registerListeners(), which returns a window, and that makes it even harder to see what a given call hands back.

I am renaming the application accessor to getRefCard(), which fits MetaCompound's ref card concepts such as isEnsureRefcardFolderExists. Every caller has to move with it: NewMetaCompoundAction, SaveMetaCompoundAction and SetPropertyCommand, while the libman callers of LibmanModule's own registerListeners() switch to getWindow(). Keeping registerListeners() as a deprecated alias would leave the misleading name in place, so I am changing the callers instead. Behaviour stays the same. The empty check that skips super.checkUnsavedChanges and the read-only/save-needed setup still act on the same object. A test should confirm that opening with an empty model skips the unsaved-changes prompt, and that a new metacompound ends up not read-only and not needing a save.